The parameter names in the subject-handling callbacks are vague. `content` and `list` in CytaLiaActivity, and `pos` and `content` in CytaLiaNewActivity, don't say what they hold. Readers of the code that stores the last-bought subject have to infer the meaning from casts and calls. We want names that say what each value is, with no change in behaviour.

Right now `showUserSubject(UserSubject content)` checks `content` for null. It then saves it as JSON under "sp_user_last_buyed_subject", writes `content.getSubCategory()` under "SP_SUBJECT_ID", and looks up the subject cache by that same id. `showSubjects` takes a `list` it never uses. The generic names make the flow harder to follow, because these values feed the keys that CytaLiaNewActivity.initView reads. The fix is a pure rename, `content` to `subject` and `list` to `subjects`. The null guard, the keys, and the rule that only writes the name when the cache has an entry all stay the same. It has to be a rename and not a new field or extra check, so nothing in SpUtils storage moves.

The sibling activity gets the same treatment. `onSubjectSelected`'s `pos` becomes `position`, `onCategoriesLoaded`'s `content` becomes `result`, and `getYears`'s `pos` becomes `categoryIndex`, along with its doc comment. Parameter names don't affect overriding or callers, so no other code needs touching. The existing behaviour is the test: the same SharedPreferences values after a subject callback.